The collect-urge query at /od/collectUrge/query shows nothing for the urges a user has sent. The reason is that it filters by the user's department, while the urged collects belong to the receiving departments. Users should see every urge they issued, whichever department received the collect.

CollectUrgeQuery extends DeptOwnedQuery. It probably inherits a deptId property that the crud layer turns into a condition on the queried Collect's department. An urge is made by the sender on a collect that another department received, so that department condition removes exactly the rows the writer expects to see. The query should list the current user's own urges. That restriction presumably comes from getComplexCondition or elsewhere, so the department filter is the wrong axis here. I need to check that the user restriction really exists, so that dropping the department filter doesn't widen the list to everyone's urges.

I'd rather not stop extending DeptOwnedQuery, because other behaviour may rely on it. Instead I override getDeptId to return super.getDeptId() and mark it @NotCondition. The value stays available, but it no longer becomes a WHERE clause. The flow test should pin this down. After the writer urges a collect received by 收文处, its GET of /od/collectUrge/query should contain the title and 收文处.